The video ads loader implementation no longer matches the current public video API. It still imports the error listener from the old com.naver.ads.video package. It implements the retired VideoAdsLoader contract and its listener type, and it reads the ads of a resolved VAST through a property that ResolvedVast no longer exposes by that name. As a result the loader does not line up with the reorganised ads.video interfaces or the other internal classes.

The loader should fulfil the current loader contract under the names callers now use, and keep its existing behaviour. It should also stop being part of the public surface, since apps should only reach it through the interface.

Today VideoAdsLoaderImpl holds an AtomicBoolean that allows one request per loader. It keeps error listeners and loaded listeners in CopyOnWriteArrayLists, so a request already in progress keeps its snapshot even if listeners change. For each VAST source it runs the parser. On onParsedResolvedVast it builds a single ParsedAdsRequest payload from the request and the resolved ads, then hands every loaded listener its own VideoAdsManagerImpl built from that payload. The logic is fine. The problem is the names it is written against.

The video API in ads.video has been reshuffled. AdErrorListener and AdEvent now live in ads.video. VideoAdsManagerImpl now plays the VideoAdPlayer role. The VideoAdsManager name, with its nested AdsLoadedListener, now describes what this loader does. ResolvedVast exposes its ads as resolvedAds. The VideoAdPlayer companion factory already builds its ParsedAdsRequest from resolvedVast.resolvedAds, so the loader has to read the same property, or the two paths would diverge.

I could keep a type alias or a small adapter from the old VideoAdsLoader name. That would leave two names for one contract, and the loader's listener registrations would have to convert between them. So I am switching the implemented interface to VideoAdsManager, and the listener list's element type and the add and remove signatures directly to VideoAdsManager.AdsLoadedListener.

I am also making the class internal, matching VideoAdsManagerImpl and ParsedAdsRequest. Anything outside the module that constructs VideoAdsLoaderImpl by name will break, so I need to check the factory or other entry points that create loaders still sit inside the module. The copy-on-write lists, the once-per-loader flag, and the @Suppress on removeAdsLoadedListener all stay as they are.

A test should register two loaded listeners through VideoAdsManager.AdsLoadedListener and feed in a VAST with several ads. It should check that each listener receives its own manager and that the payload follows the order of resolvedAds. A listener removed before parsing finishes under the current snapshot rule should behave as before. Error listeners should still receive load errors. A second request on the same loader should still be refused by the adsRequested flag.